PercentageCalculator.computePercentage accumulates three sums in variables named first, second and third. Nothing says what they hold, so the percentage math is hard to follow. The names should say which sum is the failed count, which the success count and which the total.

Today computePercentage loops over steps. It adds the three entries of each step's getGameResultsSum into first, second and third, then returns the first two divided by the third, times 100 and rounded. The comment already says the third sum is the base. So index 0 and index 1 are the parts being measured, and index 2 is the total. I'm naming them failed, success and total. That reading follows from how the result is used, though I should still check getGameResultsSum to confirm index 0 is failures and index 1 is successes.

This is a pure rename, so the behaviour must stay the same. That includes the current edge cases: division by a zero total, and the requirement that each sum has at least three entries. I'm not adding a guard here. A test should pin down the comment's example, where 30, 20 and 100 give [30, 20], so a later change can't silently swap the order. The same clean-up of unclear names, such as p0, it2 and capelize, runs across other classes too.